MVP fragments currently extend the plain AndroidX Fragment, so they are not part of the app's common fragment hierarchy. Pages such as those held by BaseFragmentPageAdapter expect that common base. MVP screens should be usable anywhere the app's ordinary fragments are accepted.

MVPBaseFragment now extends androidx.fragment.app.Fragment directly. Its lifecycle is its own: it calls the layout hooks (getLayoutId, getContentViewId, getRootLayoutId), then binding, views and listeners, then it creates the presenter and loads data. The problem is only its place in the type hierarchy. The app's shared base, com.jaldavia.ui.baseview.BaseFragment, is described as the common base of the page fragments, so an MVP fragment probably cannot be handed to code typed against it. I make MVPBaseFragment extend that BaseFragment and swap the import.

That BaseFragment is an empty subclass of Fragment, so nothing in the MVP lifecycle changes. I pick it over the richer mobile_gm BaseFragment on purpose. That class inflates getRootLayoutId itself, runs its own onFindViews/onSetListener/initiate, and registers with CoreManager. Mixing that with the MVP hooks would risk inflating twice and double registration. A test should confirm that an MVP fragment can be used as a BaseFragment page and that the presenter is still created once, after the views.